The proxy screen does not work with the rest of the app as it stands. The fragment still calls the ad wrapper and the proxy list adapter by names they no longer expose, so it cannot be wired into the browser. Nothing happens when the user chooses "proxy" in the browser, because that route does nothing, and the fragment cannot be injected. The proxy screen needs to build and open from the browser, showing the proxy list, the native ad and the rewarded and interstitial ads as before.

ProxyFragment is written against older interfaces. When it loads the native ad, it passes a failure handler named onFailure. It builds ProxyRecyclerAdapter with connectClickedAction and disconnectClickedAction. It reads AdsWrapper.rewardedAd and AdsWrapper.interstitialAd as properties. The project now uses other names: the error handler is errorCallback, the adapter lambdas are connectCallback and disconnectCallback, and the ads are read through getRewardedAd() and getInterstitialAd(). So the fragment does not compile against them, and the screen could not be reached anyway, because navigateToProxy in BrowserActivity returns Unit.

I am adapting the fragment to the current API and not adding old-named aliases to AdsWrapper or the adapter. Aliases would leave two names for the same thing. The fragment's own logic stays as it is. The lambda bodies keep the same analytics events, chosenProxy and mConnectedProxy updates, and the same code that hides cvNative on error. rewardedAd and interstitialAd stay mutable locals, because the fullscreen callbacks capture them, and the null checks still decide whether to show the ad or the progress path. I need to confirm that the getters return the same cached instance the old properties did, so that the null check still means "no ad loaded".

Other files change with it. AppComponent gains inject(ProxyFragment). navigateToProxy navigates to R.id.proxyFragment. The view models move from ProxyFetcherCustomAPI to ProxyFetcher and treat isBlocked as a property. A Context.isInternetConnected helper is added. A test should open the proxy screen from the browser. It should check that connect and disconnect clicks update the chosen and connected proxy, and that a native-ad failure hides the card.